The FAQ view model and several repositories and view models build their reactive chains directly from RxJava's internal operator classes, but refer to them through names that are unclear: k_2, e and o_2. A reader has to guess that one maps a Single, one runs an action on subscribe, and one filters a Flowable. Anyone debugging the FAQ loading, section loading, article or contact flows, or the dashboard, referrals, bonus, subscription and settings repositories, runs into this. I want these call sites to use the clear RxJava operator names, so the code reads plainly and behaviour stays exactly the same.

The FAQ view model wires its streams by hand instead of through the fluent operators. The categories Single is wrapped by k_2 with a lambda that produces FaqState.FaqLoaded. That is concatenated with a one-second timeout Single built around FaqEmpty. It then goes through o_2 with the predicate `it is FaqState.FaqLoaded`, then FlowableSubscribeOn and observeOn on the main thread. The section flow wraps repo.getCategories() in e to post sectionProgress as VISIBLE, then in k_2 to run findSectionArticles. The article and contact flows use e the same way to post their progress values. The comments next to some of these calls already say what they do: one maps, and one filters so only loaded states pass. The type names don't say it, and that gap is the whole problem.

From the constructor shapes and those comments I read k_2 as SingleMap (a source Single plus a mapping function), e as SingleDoOnSubscribe (a source Single plus a consumer run on subscribe), and o_2 as FlowableFilter (a source Flowable plus a predicate). The neighbouring imports are already readable: SingleObserveOn, FlowableSubscribeOn, FlowableCreate, LambdaSubscriber. So using the proper names fits what the file already does. I'll change only the imports and the constructor calls and keep every lambda, predicate and type argument as it is. One example is SingleMap<List<FaqCategory>, FaqState>.

I could rewrite everything into fluent style instead, with .map, .filter and .doOnSubscribe. I'm not doing that here. The fluent operators add assembly hooks and null checks, so that rewrite could change behaviour, and it mixes two concerns. A rename keeps the runtime object graph identical, since the same internal classes are built with the same arguments. The FlowableSubscribeOn call keeps its odd third argument, `(t as Any) !is FlowableCreate<*>`. It stays untouched.

The same unclear k_2 appears in other files, and I'll change them together so the project still compiles with one name per class. That covers DashboardRepository.getPromotionBanner, the DashBoardViewModel banner chain built with ResultAdapter, and ReferralsRepository.broadcastContacts. It also covers BonusRepository, both for the polls and for getAvailableBonusSet, and AccountSubscriptionRepository's buyProduct and setGeneralAddon. SettingsRepository is the last one. Several of these expose the class in their public return types, such as SingleMap<Any?, Any?> and SingleMap<*, MarketingSettings>. Any caller that spells out k_2 in a variable type also has to change, and I still need to search the project for remaining k_2, e and o_2 references. A bare `e` import is easy to miss, because `e` is also a common lambda parameter name. I'll check each match against its import, not just grep the letter.

There are a few edge cases. A wrong guess about the mapping would compile but act differently. For example, if `e` were doOnSuccess rather than doOnSubscribe, the progress would show late. So I need to confirm that the real RxJava classes take the same constructor parameters in the same order. SingleMap takes a source and a Function. SingleDoOnSubscribe takes a source and a Consumer of Disposable. FlowableFilter takes a source and a Predicate. Kotlin SAM conversion has to keep working for the trailing lambdas.

Tests should pin down behaviour rather than names. For the FAQ flow, when categories arrive before the timeout, exactly one FaqLoaded should be delivered. The FaqEmpty from the timeout should be filtered out, and faqProgress should be posted as VISIBLE on subscribe. For sections, sectionProgress should be posted on subscribe, and the mapped sections should become SectionLoaded. In the repositories, the mappers should give the same results as before: the raw response from broadcastContacts, and the "code" field from setRoamingCapAmount, which is 0 when absent.